The test harness's "press" command only triggers key mappings, so a test cannot type a key into an open screen. Tests need to press single-letter keys while a screen is open, such as closing or driving a GUI from the keyboard, to exercise screen behavior end to end.

Right now "press" searches Minecraft.m_91087_().f_91066_.f_92059_ for a KeyMapping whose keyCode equals the upper-cased first character of words[1], provided that argument is one character long. If nothing matches, it replies "no key …". While a screen is open, that mapping path is not what the screen receives. The input needs to go to the screen itself. So when f_91080_ is non-null and the argument is a single character, I forward it to the screen's m_7933_ with the upper-cased character as the key code and zeros for the scancode and modifiers, then return an empty string.

Multi-character arguments and the no-screen case keep using the existing mapping lookup. The upper-cased letter doubles as the key code, the same assumption the mapping filter already makes. A test should open a screen, press a letter, and check how the screen reacts. The reworked yoyo test that opens screens and then runs "close" and "use" probably depends on this input path.